The probe value lookup in JavaSE leaves the probe database connection open after every call. If the query step fails, the cleanup at the end can also crash with a null reference. Repeated lookups should not leak connections, and cleanup should hold up when the query did not run.

Right now the method opens probeDB and prepares a SELECT of valueType from Probe filtered by Name. It reads the result and warns when nothing comes back. At the end it calls rs.close() and stmt.close() unconditionally and never closes probeDB. So every call leaves a connection open. If the query block throws before rs or stmt is set, the close calls hit null. rs and stmt may also still hold whatever they had before the query block, so what gets closed is probably not always what this query used.

I'll set rs and stmt to null just before the query block so the cleanup only sees values from this call. Then I'll close rs, stmt and probeDB in nested try/finally blocks, each with a null check. That way an exception while closing one resource still lets the later ones, and especially the connection, get closed. I'm using nested finally rather than one block of sequential closes because a throw from rs.close() would otherwise skip the rest.

I still need to check whether the prepared statement is actually assigned to stmt. If it isn't, pstmt itself goes unclosed. A test should run many lookups in a row, including a probe name with no data, and confirm that connections don't build up and that no NullPointerException comes from the cleanup.